The Databoard API manager checks every HTTP response against a bare 200 literal, and the neighbouring connection, async-manager and permission code are full of unexplained numbers as well (520, 6001, 101, and so on). Nobody reading these checks can tell at a glance what they mean, and a typo in one copy would go unnoticed. The success checks in the API manager should refer to a named, shared HTTP status value so the meaning is explicit and consistent across the project. Behaviour must not change: the same responses count as success or failure as today.

Right now every call in DataboardAPIManager that talks to the server compares databoardResponse.code against the literal 200. This covers device creation, device update, device listing, channel creation, deletion and lookup, and adding, removing or updating a device's access in a channel. The POST, PUT, GET and DELETE paths branch on code == 200 to parse or return the body. The device-access operations use code != 200 to decide whether to call parseError. The number works, but it is repeated many times in this file and carries no name.

The need is readability and consistency rather than a bug. The same kind of magic numbers appear across the module. The OkHttp connection sets response.code to 520 on an IOException. The async manager switches on Databoard error codes like 6001, 6004 and 6006, and the media-file code passes 101 and 102 as permission request codes. I'm cleaning these up together so each number has one named home. For this file that home is an HTTP status holder in matrutil, which the connection class is also moving to for its unknown-error code. Putting the OK status next to the unknown-error status keeps all HTTP-status meaning in one place.

I could add a private constant inside DataboardAPIManager, which would be the narrowest fix. But the connection layer and the manager would then each define their own status values, which is the same scattering again. I also want to avoid pulling in OkHttp's or Java's HttpURLConnection constants. The manager only sees DataboardResponse.code, and tying it to a particular HTTP library would leak the connection implementation upward. So I import com.calsavio.matrutil.HTTPResponseStatus and compare against its STATUS_CODE_OK. The constant must equal 200 exactly, and being a compile-time int it keeps the comparison a plain ==.

The edge cases stay as they are, and I am not changing them here. The update path guards databoardResponse != null before reading code, and the others don't. That difference stays. Any non-200 success code such as 201 or 204 still counts as a failure, same as today. The failure branches behave as before: the device-access methods call parseError, and the delete-channel method keeps its existing else branch. The comment in the channel lookup about an empty body with status 200 still reads correctly, because the constant means 200.

Other files change alongside this one. The connection class needs the same import for its 520 replacement. The async manager's Databoard error comparisons need named codes on DataboardAPIException, and PermissionActivity needs the two request-code names. I should check that STATUS_CODE_OK is public and static in HTTPResponseStatus, and that the matrutil module is already a dependency here. Configuration, MatrApp and SharedPreferencesUtil come from the same package, so it probably is.

Since behaviour is meant to be identical, a test should pin the mapping down. With a fake IDataboardConnection returning code 200 and a valid body, each manager method should parse and return data as before. With any other code, the methods that call parseError should still hit that path. A small assertion that HTTPResponseStatus.STATUS_CODE_OK equals 200 guards against someone changing the constant and silently breaking every success check.